The two helpers in RaceScene that build the effect quad meshes, createTexturedQuads and createColoredQuads, are hard to follow. They use one- and two-letter locals whose meaning you have to work out from how they are used: a running write cursor, a per-quad loop counter, the corner half-extents, and an offset into the colour array. I want these methods readable, with each local named for what it holds and the comments matching those names. The meshes they produce must come out exactly the same as today, since the race effects depend on them.

Both methods share the same shape. They allocate an indices array of quadCount * 4 + 2 shorts and write the quad count and the per-quad vertex count (0x3 + 1) into its first two slots through a short cursor called v. They then loop q from 0 to quadCount. In each pass they reset v to 0 and write four indices for the quad in 0, 1, 3, 2 order at offset 2 + q * 4 + v++. They copy a 12-int corners template into vertices at q * 12, and then set the four z components of corners to q + 1, so the next quad sits one unit further along z. The corners are built from sx and sy, both 64, which makes a 128 by 128 square centred on the origin. The textured variant also copies an 8-short UV template into uvs at q * 8. The coloured variant keeps a second short, tc, that it resets to 0 every pass and uses only in colors[tc + q] = 0x808080.

Nothing here is broken. The problem is that v, q, sx, sy and tc tell the reader nothing. v serves twice, first as the header cursor and then as the within-quad offset, and that is confusing until you notice the reset. sx and sy read like scale factors rather than half-extents. The existing comments already explain the layout and the z stepping, so the names are what lag behind.

I will rename the locals in both methods the same way, so the two stay easy to compare side by side. v becomes pos, since it is a write position into indices in both uses. q becomes quad. sx and sy become halfWidth and halfHeight, which fits the comment describing a 128 by 128 square. tc becomes uvPos. That name matches the short counter beside the UV arrays, though in practice it only ever offsets into colors. The comment in createColoredQuads that refers to tc being always zero needs the new name too, and I'll change its wording to say uvPos. I'll leave k as it is, because it is a plain copy index in a two-line loop. I'm not pulling the shared corner and index setup into a common helper. The two methods are close but not identical, and a pure rename is easier to check than a restructure.

The tricky parts are the arithmetic expressions. Every one of them has to keep exactly the same form after the rename: the 2 + quad * 4 + (pos++) index expressions, the quad * 4 + n values, the quad * 8 and quad * 12 offsets, and the quad + 1 z step, which has to stay tied to the loop counter. pos and uvPos have to stay shorts with their resets in the same places. Because uvPos is reset to 0 on every pass, colors[uvPos + quad] still writes one grey entry per quad.

The edits are limited to these two method bodies. The names are all locals, so no callers or other files need changes. The signatures, the MeshObject assignment into Renderer.effectMeshes, and the try blocks that follow keep their current form.

A test should build meshes with both methods for a few quad counts, including 1 and something larger, and compare the results with what the current code produces. The check should cover the indices header (the count, then 4), the 0, 1, 3, 2 order per quad, every vertex coordinate including the z step per quad, the UV values for the textured case, and one 0x808080 colour per quad for the coloured case. If those arrays match element for element, the rename preserved behaviour.